The runnable that shows the consent form again and records the player's analytics consent is out of step with the rest of the consent code. That code now uses descriptive names for the consent types and for the launcher callback, which is no longer nested inside the launcher class. The runnable still uses the old, opaque names and the old holder type. It should compile against the current names. Its behaviour must stay exactly the same: when each form is shown, which dismiss paths are posted, and how the consent flag is set.

Right now the runnable gets the launcher through a `LauncherHolder` owner's `launcher` field. It builds a dismiss listener, which is an anonymous `c8.b_2.a_2` whose `a(c8.g_2)` is called with a null error on a clean dismiss. On a clean dismiss it reads the consent status from `r7.t_2.a(...).b().a()` and passes true to `setAnalyticsConsent` when that status is 1 or 3. After building the listener it calls `r7.g0_2.a()` and fetches the consent info. Then it picks a path. With no info, it posts the listener. If the info has no form and a status other than 2, it posts the listener and may retry loading. If the privacy-options requirement resolves to 2, it posts. Otherwise it shows the cached form from `consentManager.d`, or posts if that form is null.

The trouble is naming. The consent classes, the main-thread helper, the components accessor, the form builder, the request parameters and the launcher callback have all been given readable names elsewhere. The callback is now a top-level `com.jalnetor.game.Callback` that exposes the launcher as `host`. So the old import `AndroidLauncher.Callback` no longer holds. The same goes for `LauncherHolder`, `r7.t_2`, `r7.g0_2`, `r7.n_2`, `r7.c1_2`, `c8.b_2`, `c8.g_2` and `c8.f_2`. I switch each reference to its new name: `consentcore.ConsentComponents`, `consentcore.MainThread`, `consentcore.FormBuilder`, `consentcore.ConsentInfo`, `consent.MessageForm` with its `DismissListener`, `consent.FormFailure` and `consent.RequestParams`. The owner becomes a `Callback`, and every `.launcher` becomes `.host`. I also correct the comment that names the main-thread post so it matches.

Two spots need more than a rename. The listener's callback method is now `onConsentFormDismissed`. I must confirm the interface really declares that name, because otherwise the override silently stops being one. The flag read inside `synchronized (consentInfo.d)` is now `consentInfo.ready`. It still has to be read under that lock, and it still has to mean "update was called", since the status expression relies on that. I also drop the explicit `(c8.b_2)` cast on `consentManager.d.get()`. That only compiles if `d` is now declared with the form type, so I need to check its declaration in `FormBuilder`.

Some references keep their current names on purpose: `r7.f1_2`, `c8.e_2.l`, `u1.a_2`, `a6.r0`, `a6.e_2`, `f3_2`, `j3_2` and `h2.s`. I am not renaming those here, and each should still resolve. The `f3_2`, `a6.e_2`, `j3_2` and `h2.s` wrappers take the listener as an argument. If they are typed to the old listener interface, they need updating to accept `DismissListener`. Code that builds this runnable with a `LauncherHolder` also has to pass a `Callback` instead.

I am doing a straight rename rather than moving the show-form logic into the consent manager classes, which the sibling consent code might suggest. Merging them would change timing and posting order in a flow that decides whether analytics run. Keeping the control flow untouched keeps this a reviewable rename. The thresholds, the `"UNKNOWN"` default for `privacy_options_requirement_status`, and the retry guard on `e()` and `!f()` all stay as they are.

Tests should pin down the following. A clean dismiss sets analytics consent to true for status 1 or 3 and false for other statuses. A dismiss with a non-null form error leaves the stored setting alone. Missing consent info posts the listener without showing a form. A requirement status of 2 posts rather than shows. A null cached form posts, while a present one is shown with the launcher and the same listener.